The stone-colour enum in the gobang package is called `Color2`. The name says nothing about what it holds: empty, black or white for a board cell. It also reads awkwardly next to Android's `Color`, which the board view uses for painting, so readers of the view, the AI board, the scoring classes and the tests have to stop and work out which "colour" is meant. Please give the enum a name that clearly means a stone's colour and use it everywhere it appears. Game behaviour, AI play and win detection must stay exactly the same.

The board view keeps its state in a 2-D `cells` array of `Color2`. `NULL` marks an empty cell, and `WHITE` and `BLACK` mark stones. `onDraw` skips `NULL` cells and picks the white or black bitmap with an identity comparison. The touch handler and `placeStone` refuse a cell that is not `NULL`. `put` picks `WHITE` or `BLACK` from `nextIsWhite`, and `findFive` takes the colour to search for. Undo resets the last move's cell to `NULL`, and `clearBoard` fills every row with `NULL`. The same enum is used by `GobangBoard`'s static grid and current side, by `WinChecker.findWinner`, by `MoveChooser.choose`, by `PatternScorer` and by the engine tests.

Nothing is broken. The problem is the name. `Color2` looks like a placeholder, and in this view it sits right next to `android.graphics.Color`, which is used for `Color.RED` and the other paint colours. Someone reading `cells[x][y] == Color2.WHITE` a few lines above `paint.setColor(Color.RED)` has to stop and check which kind of colour each one is. I want a name that says what the value is, so I'm going with `StoneColor`.

There are other options. I could drop the enum and store booleans or ints in the view, but that loses the explicit empty state and makes the view disagree with the shared AI grid in `GobangBoard`, which it mirrors through `placeStone` and `clearPoint`. I could keep `Color2` and add a second type beside it, but Java has no type aliases, and an enum can't be subclassed, so both names would have to be converted back and forth. A straight rename of the type, with the same constants `NULL`, `WHITE` and `BLACK`, is the smallest change that fixes readability and keeps every comparison and assignment as it is. I'm keeping the constant names too, including `NULL`. Renaming that would touch many more lines and mix a behaviour-neutral rename with a vocabulary change.

The edge cases are about missing a reference, not about logic. Every `==` and `!=` against the constants keeps its meaning, because enum identity is unaffected by the type's name. `Arrays.fill` with the empty constant works the same. `WinChecker.findWinner` still returns `null` when nobody has won, so the null checks in `GobangBoard.computeMove` and the tests are unchanged. Something else still needs a look: anything that refers to the enum by its string name, such as keep rules, reflection, or saved state that stores `Class.getName()`. Plain code references will be caught by the compiler.

The type's own source file has to be renamed along with its declaration. After that, every importer in the gobang package has to switch over. That includes the view, `GobangBoard`, `MoveChooser`, `PatternScorer` (its `lineScore`, `rebuild` and `updateCell` parameters), `WinChecker`, whatever provides `BoundsChecker.cellAt`, the engine package, and `GobangEngineTest`. I'll rely on the compiler to flag any remaining use rather than trust a text search alone.

Tests should show that behaviour is unchanged. `GobangEngineTest.winCheckFindsFiveInAllFourDirectionsOnly` already pins the important part. Four white stones in a line give no winner in each of the four step directions, and the fifth stone makes `findWinner` return `WHITE`. That test only needs its types and constants updated, and it must still pass. I'd also like the existing engine and opening-move tests to run unchanged apart from the type name, so the AI's replies are shown to be unaffected.